In the multi-pane help screen, tapping a link in the help page that no installed app can open should do nothing: no crash, and the detail screen stays open on the same page. This needs a regression test so that the behaviour stays fixed.

The test already opens the help detail and checks that the WebView `page_helpitem` loaded the text "Choose a channel to start watching." It also checks that no error label shows. It never checks what the WebViewClient does when a link is tapped. If the client hands an unknown scheme to an external intent and no app can handle it, real devices may throw, and Robolectric reports nothing unless resolution is enforced. Setting `checkActivities(true)` on the shadow application makes Robolectric fail if an activity is started that nothing can resolve. That turns the "no app installed" case into something the test can observe.

The test calls `shouldOverrideUrlLoading` with a made-up scheme such as "nosuchapp:help". It asserts that the call returns true, meaning the WebView does not try to load the URL itself, and that `detail.isFinishing()` is false. Whether the client catches the failed start or resolves the intent first still needs a look. The test pins down only the outcome. It also needs an import of `assertFalse`.